The document-upload task no longer builds. Inside its `coroutineScope` blocks, the references to `category` and `type` are written as `this.category` and `this.type`. There, `this` is the coroutine scope, not the task. The code should compile again and behave as it was meant to: upload results go to MainFragment2 for every category except `bicycle_mountain_electric`, which activates the category instead.

Inside `coroutineScope { ... }` the lambda's receiver is the `CoroutineScope`. A bare `this` therefore points at the scope, which has no `category` or `type`, and the compiler rejects it. The intent is plain from the surrounding comment: read the task's own fields. I'll qualify each use as `this@PostDocumentsTask` rather than drop `this`. Dropping it would probably work too, but the explicit label makes the receiver obvious in a block where the scope's members are also in reach. The same pattern appears in two places, the early branch and the fallback after it, so both need the same fix.

While doing this I'm dropping the `!!` on `type` in the `uploadResult` calls, because `type` is probably non-nullable now. I still need to confirm that against its declaration and the `uploadResult` signature. `category!!` stays on the activation path, so a null category still throws there. Beyond this, the other call sites that now use explicit setters and getters, such as `setZoneTypes` and `getVisibleCount`, still need to compile cleanly. A test should cover two cases. For `bicycle_mountain_electric`, `postCategoryActivation` runs with the task's category. For any other category with MainFragment2 present, `uploadResult` gets the response code and the task's `type`.